When YAAC is started without a GUI (headless), it does not keep running once startup finishes. Every thread still alive at that point is a daemon, so the JVM exits and the station stops beaconing, answering queries and monitoring. Headless YAAC should stay up until it is stopped, and it should log when that happens. Also tidy the fully qualified class references at the end of startup.

At the end of startup the method queues the beacon, touches the QueryResponder and MonitoredStationList singletons, may show the quick-start wizard when a GUI exists and no ports are configured, and runs each provider's runInitializersAfter. Then it returns. With a window, the Swing event thread keeps the JVM alive. Without one, the remaining threads are daemons: the port openers in PortManager, for one, call setDaemon(true). The process therefore ends straight after initialization. A simple fix that keeps the existing threads as they are is to park the main thread when gui is null, using Thread.currentThread().join(). That join never returns on its own. The alternative is to make some worker non-daemon, but that would change shutdown behaviour for the GUI case too.

If the main thread is interrupted, I print a dated "stopped" line and let the method return. The GUI path stays untouched. While I'm here, I replace the fully qualified names with imports and brace the wizard if-statement. A headless run should be checked to confirm it stays alive after initialization. It should also still get its beacon out, which probably depends on openAllPorts now waiting for the ports to open.